ShapeItem declares its position and size fields, its constructor parameters and both getters with an unclear type named LL1II11. That name says nothing about what the values are. It should use the project's readable animatable value type, so shape code is easier to follow and maintain alongside the other cleaned-up classes.

Right now ShapeItem keeps position and size as LL1II11. The constructor takes that type for both arguments, and getPosition and getSize return it. Name, shape and hidden already use clear types. Nearby classes are moving to readable names in the same way. StrokeContent now calls getMiterLimit and getOpacity, and SolidLayer now calls getSolidColor and getSolidWidth. So ShapeItem should refer to the animatable value type by its proper name, AnimatableValue. This is a type rename only. Storage and the getters behave exactly as before.

I will not add a wrapper or an alias. Either would keep the unclear name alive. Instead I will switch the field declarations, the constructor signature and the getter return types together. Anything that builds a ShapeItem or reads its position or size probably names LL1II11 today. The parser that creates these objects and the content classes that consume them still need a look, and they must compile against AnimatableValue. There is no behaviour to test. A build, plus an existing shape-rendering check, should confirm that position and size still reach their consumers unchanged.